The video-pick result handler in the timeline no longer builds against the rest of the activity code. It reads the selected media through a helper in an outside dialog package that the timeline should not depend on. It treats the Android Q check as a property. It opens a single-video preview request type that the timeline no longer uses. Picking one video should again open the upload preview under the shared dialog tag, with no dependency on that helper package.

Today, on Tiramisu and later, the handler gets the picked items from ArgumentExtractors.getSelectedMedia(intent). Older releases call the deprecated getParcelableArrayListExtra directly with the "SELECTED_MEDIA" key. It then reads isAndroidQOrLater as a property to choose between UriFile and LegacyFile, and shows TimelineActivityVideoSelectSingleRequest. The photo handler next to it relies on the same helper. So the problem is probably a shared one: the timeline activity code is being pulled off the app.dialog helpers and onto the current core and dialog APIs.

I will drop the helper and read the extra in place with the typed getParcelableArrayListExtra overload, passing MediaPickerViewModel.SelectedMedia::class.java and the same "SELECTED_MEDIA" key. That keeps both version branches symmetric and self-contained, rather than moving the helper somewhere else. I will call isAndroidQOrLater() as a function. I will also swap the single-video request for VideoSelectUploadAction, passing the same media file and activity. I still need to check that this class exists with that constructor. The photo handler, the document handler and the other timeline handlers need matching updates.

The behaviour around these calls stays as it is. A null intent or a null list does nothing. Only exactly one item runs the file check, and any other size skips it. The file resolves from the first item's path and is kept only when isUploaded() is true. A test should pin down three things. On Tiramisu the typed extra is read under "SELECTED_MEDIA". One uploaded item shows the preview under the "FileUploadPreviewDialog" tag. An item that is not uploaded shows nothing.